When a user's favorites are all products (no classes or programs), the home feed is expected to show a "Based on your favorites" row of related items, for example "Pilates and Nutrition" when product:1 is favorited. Nothing in the home feed tests checks this case today, so a regression where product-only favorites yield no row, or an empty one, would go unnoticed.

The existing test helper `row(main, title)` finds the home row whose `row_title` matches. It scans `homeRows(main)` item by item through `itemAt` and returns only the item titles from its `row_recycler_view`. That works for the existing checks. For the favorites case I want to assert on the texts inside the row, not just on what `itemTitles` pulls out. A related product may show "Pilates and Nutrition" somewhere other than as the first text of an item. So I need the row's view itself.

Rather than copying the lookup, I'll split it. A new `rowView` does the find and returns the matching View. `row` becomes `itemTitles` applied to that view's recycler, so existing callers behave the same. The new test seeds `backend.addFavorites` with "product:1" for alice, starts signed in, and waits until `rowTitles` includes "Based on your favorites". This matters because the feed loads asynchronously and asserting right away would be flaky. It then checks `texts(rowView(...))` for "Pilates and Nutrition". If no row has that title, `first` throws, which is acceptable since the wait runs before it. I should still confirm that `View` is imported in the test file.